The Informix-backed MDM service has three problems. Stripping the "v_" prefix from a name also deletes "v_" wherever else it appears, so names with "v_" in the middle get mangled. Asking for a page past the end of the data returns a total of 0 instead of the real match count, which breaks pagination. The count helper never releases its storage resources. All three should behave correctly.

Right now `replaceString` calls `inStr.replace("v_", "")`, which strips every occurrence. A name like "v_my_v_table" loses both. The comment says it removes every "v_", not only a leading one, but the intent is to drop only the view prefix, so I check `startsWith("v_")` and take `substring(2)` when it matches. Anything else passes through unchanged. A name that merely contains "v_" later on is left alone, and a null input still throws as before.

The total logic skips the count query whenever the list is empty. That is fine on the first page, but when `query.getSkip() > 0` an empty page only means we are past the end, and the real total can still be large. So I keep the null guard and also run the count when skip is positive. That still returns "0" cheaply in the common no-results case. Tests should cover the four cases: empty list at skip 0 gives "0", empty list with positive skip gives the true count, a non-empty limited page gives the full count, and a null list gives "0".

In the count method I fetch the `FMybatisTemplate` and never release it. I'll wrap the session use in try/finally and call `db.destroy()`. It's worth checking whether destroying that template is right when it may be shared by other callers.